The stage review screen (the adventure review UI, with its chips, feature guide card, stat cards, top bar and start button) no longer builds against the Compose layer the app now uses. Its local variables use layout-policy, fill-modifier and empty-value types the helpers no longer return. The interaction sources for the back and start buttons are cast to a type that clickable does not accept. Every Row, Column and Box is closed with a call that does not match how it was opened. I want the screen to compile and keep its layout and node nesting exactly as it is now.

Each composable in this file lays out a Row, Column or Box by hand. It asks RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.boxMeasurePolicy for a policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and sets it through NodeUpdater. After emitting the children it closes the layout with composer2.endReplaceableGroup(true). The policies are held in locals typed RowMeasure and ColumnMeasure, while the back button's Box policy is already a plain MeasurePolicy. That tells me MeasurePolicy is the type to use everywhere.

The closing call is the real fault. These layouts are opened as nodes and their children are attached under them, so they have to be closed with endNode(). A replace-group close with a boolean argument is not the matching counterpart. I am changing every one of these closes to endNode() and keeping their count and order as they are. The comments already pin the order down. In the card, the first close ends the inner content column and the second ends the card box. In the guide card, the inner guide-row column closes before FeatureTags, so the tags stay under the outer 12-spacing column. In the screen body, the back-button box closes, then the top bar, and later the scrolling column and the outer column close before the bottom bar. That keeps the bottom bar a direct child of the screen Box. The structure must stay the same; only the call changes.

Several other types have to line up with what the helpers hand back now. SizeKt.fillMaxSize is a Modifier now, so the FillModifier local becomes Modifier. ComposerEmptyCompanion.EMPTY only needs an identity comparison against rememberedValue(), so I hold it as an Object rather than an EmptyValue. RememberUtils.newInteractionSource returns a MutableInteractionSource, and ClickableKt.clickable needs that type. So the cast on the remembered-or-new source becomes MutableInteractionSource for both the back and start buttons, which needs the foundation interaction import. The stage title builder moves from ApiErrors.buildRangeLabel to ApiErrors.buildIntPairString with the same arguments. I still need to check that it produces the same prefix-number-separator-number text before .append(stage * 5), so titles keep the "Chapter N · Lv.a-b" form.

I could wrap the closes in a helper such as RememberUtils.endNodes, which closes three items in turn based on flags. But here the closes are interleaved with emitted content: FeatureTags sits between two closes, and the title text sits between the back-button close and the top-bar close. Direct endNode() calls keep each close next to the comment that explains it. The same goes for the casts. Changing the target type is smaller than routing the buttons through a different clickable overload.

There are a few edge cases. The remembered interaction source must keep its two states: a fresh one when the slot holds EMPTY, and the stored one otherwise. Comparing against an Object keeps that unchanged. The restart and skip paths (shouldExecute and skipToGroupEnd) are not affected. The null-stage fallback title "阶段复习" also stays. Other files using RowMeasure, ColumnMeasure or the old closing call probably need the same treatment, and that still needs a look.

A test should render AdventureReviewScreen and the smaller composables (the chips, FeatureTags, the guide card, the stat row) without composer imbalance errors. It should check that the bottom bar is a sibling of the outer column inside the screen Box, and that the feature tags follow the guide-row column. It should check that both buttons fire their callbacks. It should also confirm that a stage index produces the expected chapter and level label.